Searching a video's frame folder fails when the folder holds no matching frames: with an empty result the task crashes while working out the video file path. An empty frame set should instead finish the search normally with no results and no frame timing.

Right now, when videoParent is non-null, SearchTask takes pdnas.get(0), gets its parent folder, and cuts the path at ".frames" to find the video file and its duration. The old comment even admits that an empty set throws here. Calling get(0) on an empty list throws, so a search inside a video's frames folder that yields nothing ends in an exception instead of zero results. The fix is to guard the block with !pdnas.isEmpty(). There are no frames to time, so skipping the duration lookup costs nothing, and videoDuration stays at -1.

I'm leaving the missing ".frames" case alone. lastIndexOf still returns -1 and substring still throws, and the comment keeps saying so. The -1 default may be used later, so I should check whether it is handled downstream. A test should run a search under a video frames folder that returns no images and assert it completes with numImages equal to 0 and no exception.